The subscription screen fetches the app settings at startup but discards the response, so the GST percentage from the server never reaches the price cards. The GST from the app settings should be stored where the price cards read it, so that prices reflect the configured tax.

Right now SubscriptionViewModel waits for the first non-null session and calls api.fetchAppSettings(token) inside runCatching when there is a token. It then ignores the result and goes on to refreshState. The price cards read the GST from a stored preference, probably "gst_percentage" in AppPreferences.prefs, and nothing ever writes that value. I keep the runCatching call. Then I take getOrNull and, if gstPercentage is present, write it as a float under "gst_percentage" before refreshState runs. Keeping it optional means a failed fetch, a missing token or a null GST leaves the stored value as it is and does not crash startup.

AppPreferences.prefs can be null if nothing has set it, so I use safe calls. MainActivity has to assign it from getSharedPreferences("app_settings", MODE_PRIVATE) before the view model starts. The dashboard test should check that, after startup, the stored value is 18f when the settings return 18.